When I pick several friends on the select-users screen and send their cards into a chat, the screen sometimes decides the batch is done too early. It can close before every card has gone out, or show a "关闭了通过名片加好友" toast naming friends who never turned card search off. It should finish only after every selected friend's check has come back and every allowed card has been sent. The toast should name only the friends whose cards were actually skipped. Sending a single card, or a card whose owner hides it, must keep behaving as it does now.

Right now each selected user gets its own asynchronous httpIsCardSearch request, and the code guesses which reply or send is the last one by comparing ids. In the send's onSuccess, a card counts as last when its getCardUserId matches the newest entry in canSearchList. In the check reply, the batch counts as done when the reply's userAccid matches the last user in selectedList and canSearchList is empty. Both guesses assume replies arrive in a fixed order, and they don't. Take two friends who both allow card search. The first friend's card can be sent while the second check is still pending. At that moment it is the newest entry in canSearchList, so it counts as last. selectedList.size() differs from canSearchList.size(), so the skipped-users toast fires and the screen finishes with one card still unsent. In the other direction, the last selected user's reply can arrive first with canSearchList still empty. That path then names every selected user as hidden and finishes, even though later replies may allow cards.

I'll stop inferring "last" from ids and track the state directly. I'll keep a checkedList of users whose check has replied, adding each at the top of the check's success, and a sentList of card ids added in each send's onSuccess. The batch is complete when checkedList.size() equals selectedList.size() and sentList.size() equals canSearchList.size(). Both places that can finish test that same condition. When the last reply is for an enabled user, the final onSuccess finishes the screen. When the last reply is for a disabled user and every accepted card has already gone out, the check reply finishes it. When the last reply is disabled but cards are still in flight, the final onSuccess finishes it. I'll use lists rather than int counters because the anonymous callbacks need effectively-final captures, and mutating a list is the plainest way to do that here. Running the checks one after another would also fix the ordering, but the whole batch would then be slower.

The disabled-path toast currently loops over all of selectedList. It has to skip users found in canSearchList, so it names only the hidden ones. Since cards may now have been sent before this path finishes, it should also post MessageEvent.MY_SEND_CARD_MESSAGE when canSearchList isn't empty, as the send path presumably does.

There are edge cases to check. If a check request or a send fails, these counts never fill up and the screen won't finish. The failure callbacks still need a look to see what they do. I'm also assuming these callbacks run on the main thread, so plain ArrayLists are probably fine. That's worth confirming. The finish conditions test plain sizes rather than identities, and the users to name come from canSearchList, so I no longer depend on data's userAccid matching bean.getUserAccid() as strings.

For tests, the sendCard helper in ChatJobsTest should take several users, select each row, and apply the hidden flag to all of them. A new case sends two visible friends. It waits for both cards to appear in the chat, asserts that neither "丙关闭了通过名片加好友" nor "丁关闭了通过名片加好友" was shown, and asserts that the latest toast is "发送名片成功". The existing single-card and hidden-card tests should keep passing with the new helper signature.